Timestamps across the app use an unclear type, `i50.h_2`, with cryptic helper methods. That makes the code hard to read and fragile. The codebase should move to the standard Kotlin time type throughout, starting with the ride mapping where `validForPassengerUntil` is read, so signatures are consistent and self-explanatory.

In ProductMapperUtil, the ride mapping reads `ride.getValidForPassengerUntil()` into a local typed as `i50.h_2` and later passes it on. That value probably feeds `RideData.validForPassengerUntil`, which is declared as `i50.Timestamp?`. That is another unclear name for what is probably the same instant concept. Once the getter on the ride model and the `RideData` field both use `kotlin.time.Instant`, this local has to match. The mapper should simply pass the value through. No conversion is needed, so I only retype the variable rather than wrapping or adapting it.

The same type swap must happen everywhere the old type leaks. That includes ScreenContract, RangeFactory, Session, PurchaseHandler's `is` check, TicketingProduct and the time-picker code. Call sites using the old obscure helpers also need readable equivalents. For example, `d` becomes `compareTo`, and the `j/t/i` chain in `daysBetween` becomes `minus`, `inWholeDays` and `coerceAtLeast(1)`. A null `validForPassengerUntil` must still map to null. A test should check that a present instant comes through unchanged and an absent one stays null.